The left-hand key column of the car configuration table builds its rows on shared, general-purpose layouts: a generic row, a generic text view and a divider-list layout that other screens also use. Any change to those shared layouts for the sake of this table risks breaking unrelated screens, and the key column cannot be styled without touching them. The key column should inflate layouts that belong to the configuration table alone: key rows, colour rows, hint/divider rows and title rows. It should behave as it does today, and it should stay aligned with the value column, which is being moved the same way.

In CarConfigAdapter2, TextViewHolder and ColorViewHolder both inflate the generic item_row layout through ItemRowBinding. Each takes binding.root as the container and adds its own views to it in code: the stacked left/right text views plus a value view for text rows, and the title column plus colour stack for colour rows. DividerViewHolder inflates item_text with TextBinding, and its bind only forces the root back to VISIBLE in case a recycled view was hidden. TitleViewHolder inflates item_divider_list with DividerListBinding. None of these layouts is specific to the configuration table, and that coupling is the problem I want to remove.

I'll give each holder a configuration-owned layout. Text and colour rows can share one "config key" layout, because both only need a root container to build into. The divider gets a "config hint" layout. The value adapter's spacer uses the same hint layout but sets its root to INVISIBLE on every bind, while my divider sets VISIBLE on every bind. Because each holder sets visibility every time it binds, sharing the layout is safe across recycling. The title holder gets its own title layout. I'm typing it with the general BindingBase because I believe its bind doesn't reach any named child. I still need to confirm that against the bind body before relying on it. I'm not making the title holder's binding type stricter than it needs to be.

The divider now calls getRoot() instead of reading a root field. I need to check how the new hint binding exposes its root. The key and colour holders still read binding.root when they take the context, so their binding must keep that field. The value adapter's holders are being moved to the matching config value and hint layouts at the same time, so both columns stay consistent. I also need to check that the new layouts actually exist, and that nothing else still depends on the old bindings in this adapter.

A test should show several things. Every view type in the adapter inflates without error. Key and colour rows still get their programmatic children with the titleWidth margin. A divider that was hidden comes back visible after rebind. Title rows still render at their expected position, above the rows they head.